In the address-picker dialog, the stored callback field and the constructor parameter are both named `onplacerequest`. That is all lowercase and reads almost the same as the interface type `onPlaceRequest`, so the class is easy to misread. The name should follow normal lower-camel-case style and be clearly different from the type. The dialog's behaviour must not change.

Right now the dialog keeps its callback in a private field, `onplacerequest`, of type `onPlaceRequest`. The constructor sets it, and `onClick` calls `back` on it in two places. The ok button passes the wheel view's selected index and item. The clear button passes index 0 with a null district. The field and the type differ only in letter case, which is confusing when you scan the code. I'm renaming the field and the constructor parameter to `placeRequest` so they read as an instance of the type rather than the type itself. Renaming the interface would help more, but it is probably used by callers in other files, so I'm leaving that for later.

The field is private, so the only other things to update are the two `onClick` call sites and the comment under the ok case, which names the field. The constructor signature keeps the same types and order, so callers need no change. No logic changes: cancel still just dismisses, and clear still reports `(0, null)`. Any test of the ok and clear callbacks should pass unchanged.